The beauty settings dialog crashes when its view is created before a callback has been provided, because it calls the callback without checking for null. Opening the dialog without a callback should not crash. This should match how beauty-info notifications already tolerate a missing callback.

In onViewCreated, BeautyFragment calls infoCallBack.getDisplay() unconditionally and passes the result to beautySettingView.setmCameraDisplay, then calls restoreBeautyParams. The comment already admits that a null callback fails here, unlike notifyBeautyInfo, which guards against null. So if the fragment is shown before anyone assigns infoCallBack, or is recreated after a configuration change or process restore where the field comes back empty, the view setup throws.

I'll wrap both calls in a null check on infoCallBack. restoreBeautyParams has to go inside the guard too, not just the display call, because it applies values through the view, and display calls need the display set. With no callback the view simply comes up without a display and without restored params. I'll update the comment to say that. A test should create the fragment's view with no callback and check nothing throws. It should also check that with a callback present, the display is set before params are restored.